When the block editor is zoomed or has left padding, dragging a shape does nothing. The drag and its release fail to find the shape under the finger, so the shape never moves and no move-end is reported. Dragging should work at any zoom and padding.

In ShapesInteractor, findShapeAndExecuteMove and findShapeAndExecuteMoveEnd run their hit test with findShapes(event.getX(), event.getY(), scale). Those are raw view coordinates. Both methods already receive a pointF, which is probably the touch point mapped onto the block, and they ignore it. At scale 1 with no padding the two sets of numbers happen to agree. With zoom or padding they differ, the lookup lands on the wrong spot, the list comes back empty, and the early return skips the listener. My fix is to pass pointF.x and pointF.y to findShapes in both methods, and to adjust the comment to say the hit uses the position on the block.

The MotionEvent still goes to onShapeMove unchanged, because listeners may need it. I should check whether the down and click paths already use the block point, so that all paths agree. A test should draw a small circle, set the scale factor to 2 and the left padding to 100, then press, drag and release over the circle's block position. It should expect exactly one "move" and one "end". It should also clear the presenter first, because the shapes are held statically.